When the RocksDB storage provider reads store metadata from a snapshot, or scans a single store while writing a snapshot, it creates a native upper-bound key object for the iterator and never closes it. Every metadata load and every per-store snapshot scan therefore leaks native memory that the JVM does not manage. The native resources used by these scans should be released as soon as each scan ends, including when the scan throws.

Both loadMetaDataFromSnapshot and scanAndWriteSingleStoreSnapshot put only the ReadOptions in a try-with-resources block. Inside it they build a Slice inline, once from StorageUtils.generatePrefixEndKey(META_DATA_STORE_PREFIX) and once from ByteArrayUtils.intToByteArray(storeId + 1), and pass it straight to setIterateUpperBound. Nothing keeps a reference to that Slice, so nothing closes it. Slice holds native memory, and closing ReadOptions does not free a Slice it points to, so every call leaks. The snapshot path runs once per store, which makes the leak grow with the number of stores.

I'll create the Slice as its own resource in the same try header, ahead of ReadOptions. Try-with-resources closes resources in reverse order, so the ReadOptions, and the RocksIterator nested inside it, close before the Slice. That order matters because the iterator and the options read the bound's native memory while they are open. I could instead close the Slice in a finally block, but that is more code for no gain, and the try header already handles exceptions thrown mid-scan. The seek keys and the iteration logic stay the same. Other code that passes a new Slice inline to setIterateUpperBound probably needs the same fix and should be checked. Tests should confirm that both scans still stop at the upper bound and that snapshot contents are unchanged.